The drawing review screen still codes against our own thin wrappers for the event bus, async tasks, image loading and event logging. The rest of the app is moving onto the libraries those wrappers sat on: greenrobot EventBus, Bolts tasks and Glide. It is also moving onto the current analytics and fragment base-class APIs. This screen should work on that same footing and behave exactly as it does today. Edit and Done must log and forward as before, the background image must still load cropped and cached, and the ForwardType property must still be reset on start.

Right now the review fragment imports unnamed.EventBus, unnamed.Task, unnamed.Continuation and unnamed.ImageLoader, and it logs taps through EventLogger.logEvent. It sets the forwarding property with Analytics.track("ForwardType", …) and clears it in onStart with Analytics.clearParam. It wires injection by overriding injectDependencies. Its Done handler posts a ForwardFragment.ForwardOutcome carrying the ChatEvent. Sibling fragments are being moved onto bolts.Task, de.greenrobot.event.EventBus and Glide, and their base-class hook is now setupPresenter. Once the wrappers and the old hook name go away, this fragment no longer fits the rest of the code, so it has to move too.

I'll swap the imports to the real library types and rename the override to setupPresenter. The body stays the same, still injecting through the activity's kill-switch dialog. Tap logging goes to Analytics.logEvent for both "ShareDrawing_Edit_Tapped" and "ShareDrawing_Continue_Tapped". The ForwardType property moves to putProperty and removeProperty on co.draverix.analytics.Analytics. I write that class fully qualified on purpose, because the simple name Analytics already points at unnamed.Analytics in this file, and a second import of the same simple name would clash. The outgoing event becomes ForwardFragment.ForwardEvent. I should check that ForwardFragment really exposes that type and that whoever subscribes to it expects the same ChatEvent payload.

For the background I'll call Glide directly with DiskCacheStrategy.ALL in place of the wrapper's cache(), and centerCrop in place of crop(). That keeps the view filled and the image cached, which is the closest match. A thinner call with no cache strategy would change disk behaviour on repeat visits. When backgroundPath is null, the fragment still falls back to the checkered resource.

Some things must not move. The Edit tap still deletes drawingFile and then posts a BackPressEvent, and the comment about onStart creating that file still holds. Done still chooses MESSAGE_DRAWING_LEGACY or MESSAGE_DRAWING based on legacyFormat. It still adds the "localfile:" prefix only when drawingPath lacks it, so an already-prefixed path is not prefixed twice. ForwardType must still be removed on every onStart, so a value set by an earlier Done does not carry over after the user comes back. I also need to confirm that the injected eventBus field now has the greenrobot type, and that BaseFragment declares setupPresenter, or the override won't compile.

A test should press Done with both a plain path and one already starting with "localfile:". It should check that a ForwardEvent is posted with the right type and exactly one prefix, and that ForwardType is set to "ShareDrawing_Send_Tapped". A second case should go through onStart and check that the property is removed. Another should check that Edit deletes the file and posts BackPressEvent. One more should check that a null background path gives the checkered drawable, not a Glide load.